On a user's profile, the list of activity posts never grows past the first page. Each page that loads replaces what is already shown, so older posts cannot be reached by scrolling. The credits text also does not show. Scrolling should append further pages, and credits should appear when the screen opens.

Right now the onLoadData callback in UserInfoEditActivity passes pageIndex straight to getUserActivity. The onSuccess handler always calls mListActivityLayoutManager.refreshData(mlist), so a later page wipes the earlier rows instead of adding to them. The fix is to keep the requested page in the activity's pageIndex field when onLoadData runs. In onSuccess I call refreshData only for page 1 and updateData for any other page. I do the branch in the callback rather than in the layout manager because only the caller knows which page it asked for. There is an edge case: pageIndex is a single field, so a late response from an earlier request is probably handled with whatever page was asked for last. The header setup should also call queryUserIntegral so text_record gets filled in.

UserInfoEditFragment needs the same page-aware handling. ListActivityLayoutManager probably has to attach its scroll listener so onLoadData fires for pages after the first, and that needs checking. A test should post more than one page of entries and check that the newest shows. Then it should scroll to the end and confirm the oldest post appears while the earlier rows stay, meaning getCount grows beyond 20. It should also check that the credits text is shown.